The loadAd method in VivaksSplashAdAdapter uses names that mislead. The two extras maps are called map and map1, and the value read from the "placementId" key is stored in a variable called appId, which suggests an app ID. A reader has to trace the code to see that it is a placement ID from the server extras. The names should match their meaning, and load behavior must not change at all.

Today loadAd reads "placementId" from its fourth parameter, map1, into a local called appId. It strips a trailing "L" or "l", logs the value, and passes Long.parseLong of it to the KsScene.Builder. The signature of the overridden loadAd probably follows the base adapter's order of local extras then server extras. GDTInterstitialAdapter already calls its map serverExtras, so I'll name the parameters localExtras and serverExtras and rename appId to placementId. A null placementId still makes endsWith throw. A non-numeric value still makes parseLong throw, and the catch still routes both to callLoadFail. I'm leaving those paths alone, because this is a naming cleanup only.

The same naming pass touches other adapters. In ViNativeAdAdapter, pangleAdType becomes templateType. Leftover locals named baidunativeAd become nativeAdData. In GDTInterstitialAdapter, interstite and error1 get clear names. In VivoNativeAdLoader, VivoNativeAdData2 becomes VivoSelfRenderAdData and its interactionListener2 field becomes interactionListener, so every reference to that class and field has to be updated with it. No new test is needed beyond the existing behavior. "12345L" should still load placement 12345, and a missing or non-numeric ID should still end in callLoadFail.